Several files import KCategory under the alias Category, so a reader sees both names and can easily take them for two model types. The KTriggerInteractor doc comment makes this worse: it says the non-k methods return Category while the k-prefixed ones return KCategory, when in fact both return the same class. The ViewModels, admin activity and interactor should all refer to the category model by its real name, KCategory, and the interface documentation should describe the return types accurately. Behaviour must not change. This is a naming and clarity cleanup.

Right now MovieActivityViewModel imports watch.trigger.android.testtriggermodel.KCategory as Category. It uses that alias for the categoryList LiveData and in three DisposableSingleObserver callbacks that consume reorderListOB. AdminActivityViewModel, KAdminActivity, KTriggerInteractorImpl and the KTriggerInteractor interface use the same alias. Two of those files also import KCategory directly, so one source file uses both names for a single class. The interface KDoc goes further and presents Category and KCategory as if they were different return types. That is the real source of confusion, because getCategories and kGetCategories look like they return different models even though their signatures are identical at the type level.

I'm dropping the alias and writing KCategory everywhere. The other way would be to keep Category as the canonical name and alias it consistently, or to use a typealias. That keeps a second name for one type, which is exactly what misleads people. The k-prefixed methods and the rest of the codebase already say KCategory, so standardising on it is the smaller and clearer choice. Only the Kotlin spelling changes. It resolves to the same class, so LiveData contents and the observers' onSuccess parameters have identical types before and after. The constructor call in reorderListOB that built Category(...) becomes KCategory(...) with the same arguments. In the interface and the impl I just delete the alias import, because the plain KCategory import is already there. I'm also rewriting the interface KDoc so it only states the one real difference, that kPopulateTriggers returns a KMovieTriggerResponse and populateTriggers returns a MovieTriggerResponse. I'm leaving the comment in getCategories about the null snapshot and the !! throw untouched. That behaviour is a separate issue.

Every file that used the alias needs updating together. If one is missed, it either won't compile or keeps the misleading name. After the edit, a project-wide search for "KCategory as Category" should come back empty. I should also check any adapters, such as CategoryAdapter, for a leftover alias. An unqualified Category that no longer resolves would fail at compile time, so the compiler catches any I miss.

There is no behavioural change to test. The real check is that the project compiles and the existing tests still pass. If I want a test, a small one could assert that getCategories and kGetCategories are both typed as Single<ArrayList<KCategory>>, which pins down the unified type.